The message constants used by the dialogs have numbered names like optionThree or optionSeven. The field on the main window that holds the token's MD5 is called filePath. None of these names say what they hold, so reading the start checks in StartListener and the other listeners means looking up each constant to learn which error or notice it shows. The wanted outcome is names that describe their content. Codes, message texts and behaviour stay exactly the same, and the code becomes readable and easier to review.

At present, StartListener validates state before starting. It checks that a mode is selected, that the input path is valid (a directory when paused, a file otherwise), and that the output is valid and not the same file as the input. If a token other than "NULL" is configured, it checks that the token is readable and no more than 10 MiB. It then computes the token hash once through TokenHashDialog and asks before overwriting an existing output. Each failure calls showError with OptionRegistry.optionN. The hash is stored in window.filePath, but MainWindow's own comment says that field is the token's MD5, not a path. The numbered names carry no meaning, which is the whole problem here.

I am renaming everything in place rather than adding aliases or an enum. The fields keep their CodeArgs values and numeric codes, so error numbers the user sees do not change. Only identifiers move: optionThree becomes modeNotSelectedError, optionSeven becomes tokenInvalidError, and so on. The ModeOptions entries used here become overwriteQuestion and exitQuestion. filePath becomes tokenHash, with getTokenHash and clearTokenHash to match. The control flow in StartListener stays the same. The token-invalid error still appears both when the file check fails and when the hash dialog returns null.

Everything that references these names has to change with them. That includes ConfirmUseListener (clearTokenHash and saveFailedError), the save, load and reset state listeners, ExitListener and MainWindow. MainWindow's showAboutDialog actually shows the input-not-deleted error, so I rename it showErrorDialog. Its callers, and any getFilePath users such as CryptoWorker, probably need a look too. A successful compile is the main check. A test could pin the numeric code behind each renamed constant.